The code in the login screen that saves and loads credentials assigns throwaway local variables for the encoded username and password before writing them, and again before decoding them after reading. This adds clutter without changing anything. Tidy it so it reads more directly and behaves exactly as it does now.

The save path currently calls encrypt on username and password, keeps each result in its own local variable, and then writes them to login_data.txt separated by a newline. The load path reads two lines into locals, passes each to decrypt, and only after that uses the username and password results. None of these intermediate locals is used anywhere else, so they only lengthen the method. I will inline them: encrypt calls go directly into the writer.write expression, and each decrypt receives reader.readLine() as its argument.

Ordering is the main thing to keep intact. Java evaluates the string concatenation from left to right, so the username is still encoded and written before the password. The two readLine calls remain separate statements in the same order, which means the first line is still the username. If the file has only one line, decrypt receives null for the password, exactly as it does now, so whatever decrypt already does with null still applies. A round-trip save-then-load check that compares both fields is enough to confirm nothing moved.